When a required row in a form is left empty and the user taps confirm, the tip under that row should name the missing field, for example ending in "联系电话". Today that field name is missing for rows whose title is declared in the layout. Rows whose title is set later in code also show no title text at all.

FormInfoItem has two paths that set a title, and they disagree. The constructor sets the title as tvTitle's text only. setTitle puts it in the hint only, and its comment says the empty tips read that hint back. So a row titled from its XML attributes has an empty hint, and its empty tip cannot name the field. A row retitled in code has a hint but no visible title text. That probably explains why a picked reviewer on the allot screen does not appear in tv_title.

I plan to make both paths set text and hint together. The other option is to have the empty tips read the text instead of the hint. I keep the hint as the source, because the tip logic and the existing comment already depend on it, and only the setters need to change. I will update the comment in setTitle to match.

The tests should pin down both fixes. In the assessment form test, tapping confirm with the agent-phone row empty should make its tv_empty_tips visible, and the tip text should end in "联系电话". Filling the row and confirming again should then move on to the ADL toast. The allot test should assert that tv_title reads "赵强" after the pick.